The certification group form plugin uses the literal strings "entryentity_id" and "addentry" inline, a page-cache key in one place and a toolbar item key in another. Replace these magic strings with named references so the keys are defined once, are easy to find, and cannot drift through typos.

In restoreEntryEntityId, the plugin reads the page cache with the literal "entryentity_id". In itemClick, it checks the clicked toolbar key against the literal "addentry". Both are magic strings. The cache key probably also gets written elsewhere in this class, and if the writer and the reader spell it differently, restoration silently returns early because the mapStr lookup comes back empty. Static analysis likely flags these literals too. I'll refer to class-level constants ENTRYENTITY_ID and ADDENTRY instead. Since nothing else in the project changes with this, those constants probably already exist in this class or an implemented interface, and I need to confirm they hold exactly "entryentity_id" and "addentry".

Behaviour must stay identical. The early return on an empty cache value and the add-new form launch stay as they are. Other hardcoded uses of the same strings in the file, such as where the cache entry is put, still need a look so every use goes through the same constant. A test should confirm that clicking the add-entry item still opens the ADDNEW form, and that a cached entry map under the same key is still restored.